CheckBoxTree, and its sibling CheckBoxList, carry API that nothing seems to need: a no-argument constructor that builds a placeholder model, and a setter that switches off user checking. That surface has to be maintained and documented for no gain. I want both widgets trimmed to what is actually used, while the user can still check and uncheck boxes by clicking them as before.

Today CheckBoxTree keeps a checkingEnabled field, true by default. setCheckingEnabled changes it and repaints, isCheckingEnabled returns it, and the mouse-release handler reads the field directly before toggling a row. There is also a no-argument constructor that delegates to JTree's getDefaultTreeModel. Neither the setter nor that constructor is probably called anywhere. Before removing them I still need to check callers across the project, since any caller would stop compiling. CheckBoxList has the same toggle and extra constructors, so I trim it the same way.

I keep isCheckingEnabled rather than dropping it too. It becomes a method that returns true, with a short Javadoc saying so. The release handler then calls that method instead of reading a field, so a subclass could still override it to block checking without a setter existing. This keeps the public check behaviour the same: isEnabled, the pressed-row match and the null-model guard are all still applied. Tests should build the tree with an explicit model, since that is the only constructor left. They should confirm that a press and release on a row's box toggles its check, and that a click elsewhere on the row does not.